The Audio177997 player screen no longer builds against the current shared audio, cache, playlist and theme code. Those pieces now expose renamed methods, different listener interfaces and different metadata fields, and the sibling audio screens already follow the new names. This screen still uses the old ones.

Please bring it in line so it compiles and behaves like the other audio screens. That covers track info and stream info dialogs, auto-play on connect, cache syncing and downloads, the context menu, item taps, sharing and theming. Until then, the app cannot ship with this screen.

This screen still targets the previous shape of the shared audio code. The stream info listener implements `StreamResultListener` with `run(item, metadata)` and `runUnknown(item, url)`. The track info listener implements `StreamInfoResultListener` and reads artist, album and year off an `AudioItem`. The cache connection calls `setCacheFileName` and `setPlaylistFileName`. The list callbacks are `buildContextMenu` and `onTrackSelected`. The sibling screens have already moved: they call `switchTo`, `loadAndMerge`, `isSamePlaylist` and `setAutoPlay`, and they read `serviceRef`. The job is to bring this file onto the same surface, not to rework its logic.

The listeners need the most care. The stream listener becomes a `StreamInfoTask.ResultListener`, so success arrives through `onResult(metadata)`. Failure arrives through `onProgress(url, code)`. I treat only a negative code as failure and return early otherwise, so ordinary progress does not tear down the pending state. The track info listener becomes a `TrackInfoListener` with `onTrackInfo(TrackMetadata)`. The null check moves from the item to the metadata. The title and description still come from the stored item, while artist, album and year come from the metadata. The task started for a non-stream item becomes a `TrackInfoTask` that takes the same `dataListener`. The old `runUnknown` and `runException` methods are no longer part of any interface, so they lose `@Override` but stay in place. Whether anything still calls them needs a look. `loadTrackInfo` drops `private`, probably because the new callback path reaches it from outside this class.

Several renames are not purely cosmetic, so I read each one against the intent of the surrounding code. Stream metadata now uses `getSongTitle()` and a `status` field in place of `online`. In the auto-play checks, `isActive()` becomes `isStopped()`. The intent, read from the paused-on-another-list branch, is to start playback only when nothing is playing. Pinned cache entries are now identified by `downloaded` instead of `keepOffline`. Download eligibility uses `isCacheable()` instead of `isPlayable()`, and share text uses `isShareable()` instead of `hasUrl()`. The cache sync gates now read `NetworkUtils.isConnected()` and `isWifiConnected()`. The comment there still describes a "caching is not allowed" case, and I should confirm that the new predicates carry that meaning.

The remaining changes are straight name swaps. `downloadAndPlay` becomes `download` and `setItemPosition` becomes `setProgress2`. On playlists, `isSameObject` becomes `matches` and `indexOf(uri)` becomes `indexOfUri`. `AudioItem.isSameAs` becomes `areSame`. The expander's `withTracks` becomes `fromResources`, and the `getLoadIntent` call in the download-and-play path becomes `createLoadIntent`. On the theme side, `getAttrColor` becomes `resolveColor` and `getStyledContext` becomes `getThemedContext`. The cache listener field becomes a `CacheRequest`.

One subtle point involves the expanders. Assigning `getClass().getName()` now goes to `ownerClassName` rather than `key`. The explicit string key set on the first expander stays as it is. Before, the class name went into `key`; with a separate owner field, the playlist key and the owner class name are no longer conflated. That is probably why the field split exists.

Other files change alongside this one: the sibling screens, and the shared service, cache, playlist, theme and network code that now defines the new names. Tests should pin down a few things. After the service connects, auto-play should start when the service is stopped, and also when it is paused on a different list. A stream info failure, meaning a negative `onProgress` code, should clear the pending item and task. A non-negative code should leave them untouched. Track info should populate artist, album and year from the metadata, with the title taken from the item. Finally, download should be offered only for cacheable, non-live items.